The object converters disagree on what their methods are called and what parameters they take. PageFactory has toElement, newPage taking an ElementContainer, and fromElement, while other factories use names like toDescriptor, createObject or instantiate with different context types. Callers cannot rely on one ObjectConverter contract. Every converter should expose the same method names and parameter types so all of them can be used interchangeably.

PageFactory implements ObjectConverter, but its three methods are named toElement, newPage and fromElement. newPage also takes an ElementContainer as its parent argument. The sibling factories have the same mismatch under their own names, using ObjectContext, PdfDictionary and similar types for that argument. The plan is to rename them to match the interface's convert(PdfObject), convert(PdfDocument, Class, Map) and toObject(ObjectResolver), with a plain Map as the context. I am keeping the bodies as they are: the null check still returns null, wrap((PageNode)object) stays, and toObject still delegates to objectOf.

newPage calls toElement(node) internally, so that call has to change with the rename. The ElementContainer import goes and java.util.Map replaces it. Callers need updating too, for example PdfGraphics2D, which calls PageFactory.getInstance().fromElement(w) and will need toObject. Other callers of the old names still need a look. A test should confirm that convert(null) returns null, that a created page comes back wrapped, and that toObject(convert(x)) returns the same page object.